The endpoint client only puts angle brackets around subject or class URIs that start with "http://". An https URI therefore lands bare in the generated SPARQL and the query is malformed. Looking up an instance or building a class table for an https URI should just return an empty result when nothing matches, rather than failing. Literal labels should also carry their plain text, not Jena's toString rendering.

Right now, the code that builds the subject for the instance query, and getInstanceWithClassURI as well, wraps the URI in angle brackets only when the string starts with "http://". Any other scheme, https included, goes into the query unwrapped. That is not a valid IRI term, so the query breaks. I'll always wrap the URI, since both methods take a java.net.URI and never a prefixed name, so the conditional guards nothing useful. I could extend the check to "https://", but that would only move the same bug to the next scheme. While I'm here, the URI-collection loop should close qexec in a finally block, so a failure partway through iteration doesn't leave the execution open. The label and value literals built from solutions should use getLexicalForm() instead of toString(), which can carry a language tag or datatype suffix into the text.

For the test, I'll query https variants of existing sample URIs. getInstanceTable should return an empty result, and makeClassTable should produce exactly a header-only table with an Instance column, which shows the queries parse and run. The fixture data probably gains a subclass-only Letter class, and if so getClassURIs now expects three classes. The converter round-trip count rises from 17 to 19 triples, so that assertion needs updating too.